The brand list in the search screen is sorted through a local collection helper, ListUtils.sortedWith. Other screens and the brand registry are moving to the standard Kotlin collection functions. This sort should use the same library call so collection handling is consistent across the codebase and easier to maintain.

Right now the search screen builds a Czech Collator, wraps it in a TertiaryComparison and a CompositeComparator, and sorts BrandRegistry.brands with ListUtils.sortedWith. It stores the result through composer.updateRememberedValue, so the sort only runs when there is no cached value. The comparator chain is fine. The only odd part is the helper it goes through. The brand registry, the card screens and the content-body sort are being moved to kotlin.collections.CollectionsKt. Keeping one screen on its own helper would leave two sorting paths that ought to behave the same. So I import CollectionsKt and call its sortedWith with the same brands list and the same comparator. I am not rebuilding the comparator or changing the locale.

sortedWith returns a new sorted list and leaves the input alone. The remembered value is still cast to List afterwards, so the result type has to stay a List. That holds if ListUtils.sortedWith had the same contract, which I still need to confirm. Once nothing calls ListUtils, it can probably be removed, but I need to check for other callers first. A test should pin down that the brands come out in Czech collation order and that BrandRegistry.brands itself is left unmodified.